When an anonymous user picks a chat name and signup fails for a reason other than an invalid or already-taken name, such as the chat server being unreachable, nothing happens. There is no message and the name dialog does not come back, so the user is stuck. They should be told it failed and be able to send the name again.

In the signup error handler of AnonymousSignupManager, the exception message is matched against two cases: an invalid name goes to handleInvalidName, and an existing username goes to handleUsernameExists. Both show a toast and bring the name dialog back. Any other message falls through silently. When the message is null, the ifNull branch is empty. A network or server failure therefore only logs through Timber and leaves the user with no dialog and no feedback.

I want a catch-all that handles both the unmatched-message and the null-message cases. It shows a long Toast with the server's message, or the generic error string if there is none, then calls popUsernameDialog so the name can be resubmitted. I can't reuse popUsernameToast, because it takes a resource id plus a username, and a raw server message doesn't fit that. The Toast's context comes from selectNameDialog, which may be null, and I should check that msg_generic_error exists. A test should shut the server down, submit a name, and assert that exactly one toast appears and the same name dialog is showing again.